The live recommend view, along with its sibling party recommend view, no longer compiles against the current shared utilities. The context-validity check is now exposed as a function rather than a property, and ResponseObserver has moved from the network package to the rxutils package. The view needs to build again with unchanged behaviour: Glide loads still skipped when the context is invalid.

In SMLiveRecommendView, each Glide request goes through context.takeIf { it.isContextValid }, which reads isContextValid as an extension property. The file also imports ResponseObserver from network. Both references are stale. The validity check is now called as a function, and the observer lives under rxutils, so the file fails to compile. The fix is to call isContextValid() in both Glide chains, the cover load and the anchor level icon load, and to point the import at rxutils.ResponseObserver. I don't wrap or re-export anything, because the sibling SMPartyRecommendView makes the same switch. One consistent call style is better than a compatibility shim.

The null-safe chain stays as it is. If the context is invalid, takeIf yields null and no request is issued. Other callers of the old property and the old import probably need the same edit. A test should pin that binding with an invalid context starts no Glide load.